The plugin's single PlayerHandler instance goes by different names: stateListener in the plugin, store in the overlay panel, timing in the tasks and tests. This makes it hard to see that they are one object. It should be called by its type name everywhere.

HydraOverlayPanel keeps the PlayerHandler in a field named store. It fills that field from plugin.getStateListener(). The plugin injects that same object under the field name stateListener. AttackHydraTask, FireSkipTask and PlayerHandlerTest name it timing, and HydraOverlay already names its local playerHandler. None of these names says what the object is.

I am renaming the plugin field and its getter to playerHandler and getPlayerHandler. That makes the getter match getHydraHandler, and it is better than inventing yet another descriptive name. Every caller has to move with it. The panel field and its assignment change here. HydraOverlay's getter call changes. The eventBus register and unregister calls in onStart and onStop change. The task fields and constructor parameters change, and so do the locals in PlayerHandlerTest and the call in FightTasksTest. Nothing else changes behaviour. The existing tests should still pass unchanged in what they assert, and a clean compile should confirm no caller still uses getStateListener.